In the hotel reserve screen, the code that starts the pay screen casts resBean.data to HotelOrderDetailResponse? twice. The casts add noise and trigger "no cast needed" warnings. Clean this up without changing what gets passed to the pay screen, including when "go_submit" is set.

When the order response comes back, this block puts "order_detail" on the intent as resBean.data's hotel_order, cast to Serializable?. It sets "go_submit" only when order_status equals "00". Both reads go through an explicit cast of resBean.data to HotelOrderDetailResponse?. That cast is probably redundant: resBean looks like it is already typed with that data class. If so, the compiler resolves resBean.data?.hotel_order directly. I should confirm the generic type on the response wrapper before dropping the casts, because if data were typed more loosely the plain access would not compile.

I keep the safe-call chain so a null data still yields a null "order_detail" and skips "go_submit", as it does today. I also keep the Serializable? cast, because putExtra needs it to pick the overload. Behavior should not change, so a test would check that "go_submit" is set only when status is "00" and that a null data or null hotel_order leaves it unset.